Trailer stream selection builds its ranking comparators from inline Java lambdas, unlike the app's other selector code, which uses a shared selector object. The ranking must stay exactly the same: video ranked by height, then frame rate, then bitrate; audio preferring M4A, then average bitrate. It should come from that shared mechanism, so the file no longer needs the lambda-to-Kotlin-function bridging or the direct media-format import.

Today TrailerFetchJob picks the progressive video with CollectionsKt.maxWithOrNull over a comparator from ComparisonsKt.compareBy. The selector lambdas read getHeight, getFps and getBitrate. Audio works the same way with a lambda that tests getFormat() == MediaFormat.M4A, then one for getAverageBitrate. These lambdas are passed as Kotlin Function1 varargs with an explicit type witness. That is the only reason this file imports MediaFormat, and it probably triggers generic-varargs warnings. The project already has an int-keyed selector class, NavArgumentConfig, which looks like the place these small functions live. I want to construct it with a selector id per key instead of writing lambdas inline, and keep the comparator wiring untouched.

The risk is in the mapping, not the call sites. Ids 21 through 25 have to resolve, in the other file, to exactly height, fps, bitrate, the M4A check and average bitrate, in that order, because compareBy applies keys left to right. That class probably needs these branches added, and I still need to confirm that. The boolean key must keep returning a Comparable Boolean so that true ranks above false, otherwise maxWithOrNull would favour non-M4A audio. An empty list still yields null and flows into the existing null handling. A test should pin the tiebreak order for video (equal height decided by fps, then bitrate), confirm an M4A stream beats a higher-bitrate non-M4A one, and confirm empty input gives no selection.